The second argument passed to addChild for borders, backgrounds, layouts and icons is typed as Insets2. That reads like padding or margins, but the three numbers are layering and placement levels. Every caller, this chat panel included, should use a type whose name says what the values mean. Readers then stop treating them as pixel insets, and the three values at each call site stay exactly the same.

Right now UserChatPanel attaches the join-server icon to nameRow and the join-chat icon to serverRow with an Insets2 of (3, 3, 4). When it swaps a line border for a transparent StateColorBorder, it attaches that with Insets2(1, 1, 4). The class name suggests spacing, but callers pass small integers like (0,0,0), (1,1,3) and (3,3,4), and some callers pass no arguments at all. Those look like levels for where a decoration or child sits, not pixel offsets. The name hides this, and it also sits uncomfortably next to the real java.awt-style Insets used for nine-patch stretching in TabPanel.

I'm going with a rename to LayoutLevels. I'm not adding a second type or an adapter, because the constructor shapes stay identical (no-arg and three-int), so every call site is a direct substitution with the same values. Each file that constructs it has to move at once, across dialogs, panels, scoreboard and scene code, or compilation breaks. I'll also need to check imports and any subclasses or reflective uses. There is no behaviour change, so a test only needs to confirm that existing layouts still render with the same stacking. The existing comment about removal while iterating by index skipping the next decoration stays as it is, and I'm not fixing that here.